In the recommended-users list, following someone removes their card after a short delay. If the list changes during that delay, for example through another removal or the user unfollowing, the wrong card can be removed or the app can crash. Only the card of the user who was followed should disappear, and only if they are still followed.

Right now the delayed Runnable posted on binding.recyclerView holds on to the integer `position` it was given at follow time. When it runs, it removes that slot from adapter.getRecommendList() and notifies removal and a range change of 3 at that same position. During the delay the list can shift. Another follow's runnable may already have removed an earlier item, or the list may have been shortened. The stale index then removes a different user's card or runs past the end of the list. Nothing checks that the user is still being followed, so unfollowing quickly still removes the card.

I'll capture the RecommendListBean before posting and look up its current index with indexOf when the runnable fires. I return early if the index is negative or getFollowingFlag() is false, and otherwise use that index for the remove and both notify calls. I'm holding the object because a position can't follow shifts in the list. One open question is that the early return skips listener.onComplete(), so I need to check that callers don't wait on it. indexOf relies on equality; if the bean overrides equals, duplicates could match the wrong entry. A test should follow two users in a row and check that both correct cards disappear, and should check that unfollowing within the delay keeps the card.